RenameAction still reaches the list through `this.screen.listScreen`, but the screen that owns it now exposes the list under a different field name. The rename action needs to read the selected item through the current field so the code compiles and renaming keeps working.

RenameAction's run method first checks that `selectedIndex` on the owning screen's list lies within `items.size()`. If GameCanvas is busy, it shows the busy dialog. Otherwise it takes the selected ItemInfo and builds a rename prompt. Every access goes through `this.screen.listScreen`. That field name no longer matches the owner's structure: the related RenameItemAction now reaches its list through `owner.screen.screen`. So the holder probably names its list reference `screen`, and the old `listScreen` path no longer resolves.

The fix is a pure rename of the access path. It applies in five places: three accesses in the bounds check and two in the `elementAt` lookup. I am not adding a local alias or changing the guard. The existing check already rejects a negative index or one at or past the end before `elementAt` runs, and I keep that exactly as it is. Other callers that still use `listScreen` need a look. A test should confirm the prompt uses the selected item and that an out-of-range index returns early.